When a pay link can't be opened because no app handles it, the same failure handling (stamp the callback time, mark the pay failed, tell the caller with "应用异常", send data) is copied into several catch blocks in two activities. This copying invites drift, so the step should live in one place with the same behaviour.

In NoViewActivity, both catch blocks around the startActivityForResult(intent, 11) and startActivity(intent) calls repeat four steps inline. They set DLwebViewActivity.payResultCallbackTime from the current time, set DLPayManager.payResult to StringUtil.RESULT_PAY_FAIL, call UrlConstant.callback.dlPayResult with "应用异常", then call AppUtil.sendData(). DLwebViewActivity has three more copies in its own URL handling. Any later fix to this failure path has to be made five times.

I'll put the sequence in a package-private static helper on DLwebViewActivity, since that class already owns payResultCallbackTime. Then all five catch blocks call it. A static method fits because NoViewActivity has no instance of DLwebViewActivity to call through. The order of the four steps stays the same, so callers should see nothing different. The only small change is that the timestamp string is built by concatenation, not String.valueOf. Both activities must sit in the same package for the helper to be reached, and that still needs a check. A test should force each launch to throw and check that dlPayResult receives RESULT_PAY_FAIL with "应用异常", that payResult is set, and that sendData runs once.